In theme 58, when lamps fly in and fill the collect bar, nothing follows. The bar sits full, no jackpot spin runs, nothing is paid, and the bar never empties. The full bar should start the jackpot spin. It should stop on the jackpot the server's spin reply chose, add that value to the player's coins, and then leave bonus mode so play continues normally.

Right now the scene's onEvent handles things like showReTrigger, but it has no case for the bar filling. A spin reply that fills the bar carries a jackpot choice, and SpinData now reads it as jackpotChooseArr and sets bonusFlag when it is there. Nothing in the scene acts on that, so the round stalls. I'll wire it through events. On flyCollectFull I hide the "BonusModeReady" dialog. On BonusModeEnter I take the index from getJackpotChooseArr(), set bonusTotalWin to getJackpot()[slot], and send bonusTextSpin with the slot so the spin stops on the value it pays. On bonusTextSpinEnd I credit PlayerProfile with bonusTotalWin and hide "BonusModeExit". I'm trusting the server's index rather than choosing a slot on the client, so the paid amount always matches the server's.

I still need to check that the dialog exit clears bonusFlag and empties the bar, and that the other files actually emit these events. The test should fill the bar from 16 collected. It should wait until the chosen jackpot slot reads 0, bonusFlag is cleared, progress is 0, and the coin label matches the server. Coins should end up as before, minus the bet, plus the spin's win, plus the jackpot, and collected should be 0.